Download status codes are written as bare integers across the code base: 0 to 6 and -1 in the database migration, the progress formatter, the download service and the download job. One comment even asks for these to go back to a global constant. The raw numbers are hard to read and easy to get wrong. Every place should refer to one named set of status values, and the stored numbers must not change.

Today the cacherecord migration in DownloadDatabaseHelper turns status names into integers by hand. UNKNOWN through COMPLETE become 0 to 6, ERROR becomes -1, and anything unrecognised is logged and falls back to 0. Other code checks the same values as literals. In StringFormatUtils the switch cases are literals. CacheDownloadService uses 5 for removed, 4 for paused and 6 for complete, and reads column 24 as the status. DownloadJob drives its read loop with requestedState == 3 and has an "XXX restore this to a global constant" note beside abortWithStatus(-1, …). Nothing ties these together, so a typo goes unnoticed. The meaning is known only from comments.

I'm putting named status constants on ItemColumns, next to the column definitions, and using them everywhere in place of the literals. That includes a named index for the statusCode column. Each constant must keep exactly the number the migration writes today, because rows already on disk hold those values. The migration's fallback for unknown strings still stores the UNKNOWN value. The constants have to be compile-time ints so they stay valid as switch case labels. The remaining literal uses in CacheDownloadService and DownloadJob also need to be checked. A test should pin each constant to its number and check that the migration maps every status name, plus an unknown one, to the same stored value as before.